Media cards on TV are driven by a remote, and there is no way to reach a card's secondary actions from it. Pressing the Menu key on a focused card should open that card's menu action when one exists, and do nothing otherwise. The same action should stay available to the card's own menu, so remote users get the options that pointer users already have.

Card rendering takes a style action (the renderCard path passes styleAction through), but nothing builds one from a card's menu callback. I am adding a remembered style helper to CoroutineRunner. When onMenuClick is null it returns StyleHolder.DEFAULT, so cards without a menu get no Menu-key handling. Otherwise it builds a StyleHolder around two things: an onKeyEvent modifier on DefaultModifier.instance, and the original onMenuClick, which the card's menu keeps using. The key handler reacts only to KEYCODE_MENU with ACTION_DOWN. It consumes that event by returning true and returns false for everything else, so navigation and the centre key still reach the card. Acting on key-down only keeps the menu from running a second time on key-up.

I remember the holder with composer.changed(onMenuClick), so a new lambda rebuilds it and recomposition otherwise reuses it. I considered putting the menu key into the long-click handler (CallbackLambda), but that would mix two separate gestures. I also add withCallback as a thin wrapper over KeyModifiers.onKeyEvent. Tests should check that Menu down invokes the action once, Menu up and other keys pass through, null gives DEFAULT, and a stable action keeps the same instance.